The lazy-loading getters on the SNGPC entities (entradas, perdas, transferências, vendas and others) each cast the result of LazyFetch.fetch back to the field's own type. For the Set-valued associations this is an unchecked cast that raises compiler warnings, and everywhere it is repetitive noise that could hide a real type mismatch. I want these getters to get a correctly typed value from LazyFetch.fetch with no casts and no unchecked warnings. Their behaviour must stay exactly as it is now: the fetched value is still written back to the field and returned.

Every association getter in SngpcEntrada follows the same pattern. It calls LazyFetch.fetch with the entity itself, the matching PROPERTY_ constant and the current field value. It casts the result to the field's declared type, assigns it back to the field and returns the field. The existing comment explains why the write-back matters: later reads and the setters must see the same object. The casts cover single references such as SngpcTransmissao, Usuario, UnidadeNegocio, NotaFiscal and RecebimentoTransferencia. They also cover three java.util.Set collections: lotes de medicamentos, conferência and estorno.

The casts exist because LazyFetch.fetch, as these call sites use it, hands back something wider than the field type, probably Object. For the plain entity types the cast is harmless noise. For the Set<SngpcLoteMedicamento>-style fields it is an unchecked cast, so the compiler warns on every collection getter in every SNGPC entity. A wrong cast would only fail at runtime. The value passed in already carries the static type we want back, so the method signature is where the type information should live.

The approach I want is to have LazyFetch.fetch return the same type as its third argument. Each call site then becomes a plain assignment, and any unchecked conversion happens once inside the helper instead of in dozens of getters. I could add @SuppressWarnings to each collection getter, or keep the casts and accept the warnings. Both leave the repetition in place and spread the suppression across many files. A typed overload per association kind would just duplicate the helper. Because the argument and the assignment target always share a type here, inference works without explicit type witnesses.

Edge cases first. The field is often null before loading, and inference is driven by the declared type of the argument and the assignment target, not the runtime value, so null still infers correctly. The fetched object may be a proxy or a persistence-specific Set implementation. That is fine as long as it is a subtype of the declared type, which the old casts already required at runtime. The write-back semantics and the return of this.field stay untouched, so change-event behaviour that reads the current value through the getter is unaffected.

The same edit has to go through every entity that uses this pattern, not just this one. SngpcPerda, SngpcTransferencia and SngpcVenda have identical getters, including BaixaEstoque, Transferencia and Prescritor, along with their Set associations. I still need to check LazyFetch itself and any other callers. Code that assigns the result to Object or passes a differently typed argument should keep compiling, but I want to search for it rather than assume.

A test should pin down that, for both a single-reference and a Set-valued association, the getter returns the object LazyFetch produces and stores it in the field. A second call should return the identical reference, and a null field before loading should be handled the same as before. A build with unchecked warnings surfaced should confirm that the collection getters no longer produce them.